Top-up payment steps (Fawry and Pix codes, MTN and M-Pesa verification, 3-D Secure, account details) do not open in the page their flow asks for. Closing a step's page without paying or confirming can still count as a successful top-up. Each step should open in its own page, and a step closed unpaid or unconfirmed should fail the top-up.

Right now ScreenContext keeps its own screen.ScreenRunner for flow steps. Its opener picks the page itself: the Flocash page (kind 5) for a VerificationViewModel and the code payment page (kind 3) for everything else. So the PaymentTask kinds the presenters pass (6, 3, 5, 7, 14, 12) do not choose the page. The runner also hands TopUpResultFunction a plain result value, and kinds 25–27 turn a null result into Maybe.empty(). Because WalletPaymentHandler counts a top-up call that completes as topped up, a page closed without paying passes as a success.

I'll give ScreenRouter a run method that reuses open with the caller's navigate consumer and emits the closed screen as a Maybe. In ScreenContext, runner becomes an alias of router. I prefer this to patching ScreenRunner's opener because the router already opens screens and waits for them to close, so a second mechanism isn't needed.

The callers then pass NavigateToActivityConsumer with their kinds. TopUpResultFunction and MappingTask read the closed screen's fields: paymentResult, codeVerified plus extra, and result. A missing order, an unverified code or an unconfirmed 3-D Secure must error with a CancellationException. Returning an empty Maybe there would still count as topped up.

I still need to check that open's return type supports toMaybe the way I expect. Tests should pin down three things: run navigates with the given consumer, it emits the screen once closed, and each unpaid or unconfirmed case fails the top-up.